When adding a child fails because the place service is down or returns an error, nothing covers what the child edit screen does. Users should get a clear "添加小孩失败，请重试" message, stay on the screen so their input is not lost, and see no child recorded in the app's home-and-school state. A regression test is wanted so this failure behaviour cannot quietly break later.

The existing tests in this class cover the happy paths, such as saving a home and checking that the recorded request carries the picked name and adcode. Nothing checks how ChildEditActivity behaves when the childAdd call fails. Only a test changes here, so I'm assuming the screen already reports the failure with a toast and keeps its state. If it doesn't, the new test will show that. I'll sign in as a separate user, start a LocalServer, and route "/spt/place/childAdd" to return status 503 with a plain body. A 503 with a non-JSON body exercises the HTTP error path. Then I build the activity with areaType 300 and chlidNo 1 (the extra name is spelled that way and I'm matching it), fill in name, address and school, and click bt_confirm.

The request runs asynchronously, so I wait on ShadowToast.getTextOfLatestToast() until it equals the expected message. I don't want to rely on timing. After that I assert the activity is not finishing and that AppState.userHomeAndChildSchool still has an empty children list. That pins down that a failed save neither closes the screen nor updates local state optimistically. Because the route override would leak into other tests, the finally block re-registers the normal SptPlacesApi routes on the server. I need ShadowToast imported for this.